The coaching data classes still build against the old application singleton: they import Application_Pelviria from core.pelviria.utils and ask it for the signed-in user with getUserId(). That class now lives under core.schoox.utils, and it exposes the signed-in user as getCurrentUserId(). CoachingSession needs to compile against the relocated class so that participant checks and rate assignment keep working.

CoachingSession uses the application singleton in two places. isCurrentUserNotParticipant first needs coaching to be enabled, the academy not suspended and the academy active. It then compares the signed-in user against coachId and coacheeId. The rates loop puts a rate into the coach slot when its user is the signed-in user. It puts a rate into the coachee slot when the review kind is not COACH_ONLY and the signed-in user is the coach. All of these call getUserId() on the old core.pelviria.utils class. I am moving only the Application_Pelviria import to core.schoox.utils and switching each call to getCurrentUserId(). AppUtils, DateUtils and FileEntry stay on core.pelviria.utils.

I am not adding a getUserId shim or a wrapper, because the sibling files (SectionList, the edit and new-session activities) make the same direct rename. Keeping one convention is simpler. The conditions and their order stay exactly as they are, so the long compare against coachId and coacheeId behaves the same, provided getCurrentUserId returns the same id type. That still needs a look. A test should pin down three things: a non-participant in an active, unsuspended academy is flagged; a coach or coachee is not; and when the coach views, the other user's rate lands in the coachee slot only when the review kind is not COACH_ONLY.